The contact-item view binding classes in the device-contacts import module do not use the standard AndroidX view-binding pieces. They reference layout and view IDs through an `AppResources` holder instead of the module's own `R` class. They look up child views through a `util.ActivityClassResolver` helper whose role is unclear. Sibling binding classes in the settings screens have the same problem and implement oddly named interfaces. These classes should depend only on the module's `R` and the stock AndroidX view-binding support. Their lookup order and missing-view behaviour must stay exactly as they are today.

Today `ContactItemLargeLayoutBinding` inflates `AppResources.layout.contact_item_large_layout` without attaching it. It adds the root to the parent only when `attachToParent` is true. In `bind`, it walks a fixed list of IDs in a labelled `missingId` block. Each ID comes from `AppResources.id` and each view from `ActivityClassResolver.findChildViewById(id, rootView)`. The first null breaks out, and only that ID is reported. `ContactItemBinding` has the same shape plus `constraintLayout2`, which the large layout is not required to have. The settings bindings, `FragmentSettings2Binding` and `SettingsPlanUiBinding`, follow the same pattern. They use resolvers from `a` and `common`, and implement `z2.ViewBinding` or `z2.a_2`.

The trouble is that none of these dependencies is the thing a view binding should lean on. The module already has its own `R`, and AndroidX ships `ViewBindings.findChildViewById` for this exact job. Routing through `AppResources` and a project-specific resolver couples generated-style binding code to helpers whose contract is unclear. It also makes these classes diverge from every other binding in the app. I want these files to read like ordinary view bindings so they can be maintained, or regenerated, without special knowledge.

I am swapping rather than wrapping. I could keep `ActivityClassResolver` and just delegate inside it to `ViewBindings`. That would leave the unclear indirection in every binding, though, and keep the `AppResources` import alive. Pointing straight at `R.id`/`R.layout` and `androidx.viewbinding.ViewBindings` removes both imports from each contact-item file. In the settings classes, implementing `androidx.viewbinding.ViewBinding` directly replaces the `z2` interfaces. The lookup order, the `break missingId` flow and the inflate-then-`addView` logic all stay untouched. The doc comments about "first missing view reported" therefore remain true.

One detail needs care: the argument order flips. The old helper takes `(id, rootView)`, while `ViewBindings.findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed, or the code won't compile. I also need to check how the old resolver searched. `ViewBindings.findChildViewById` searches the children of the root, and I should confirm the old helper did not also match the root itself. If it did, a layout whose root carries one of these IDs would behave differently. I also need to make sure the `R.id` and `R.layout` values match what `AppResources` exposed, so the resolved views are the same ones. The `ClassCastException` note in the settings binding still holds, because the casts are unchanged.

Beyond these files, the module's build setup probably needs to have the AndroidX view-binding library available for `ViewBindings` and `ViewBinding` to resolve. That needs a look. Callers that hold these bindings as `z2.ViewBinding` or `a_2` will need their types updated to the AndroidX interface. Once no binding references `AppResources`, `util.ActivityClassResolver`, `a.ActivityClassResolver` or `common.ActivityClassResolver`, those may become dead. I will only remove them after checking nothing else uses them.

A test should pin down several things. First, binding a fully populated `contact_item_large_layout` fills every field and `getRoot()` returns the inflated root, not the parent. Second, `inflate` with `attachToParent` true adds the root to the parent. Third, dropping a view such as `chip4` makes `bind` fail naming that ID. Fourth, when several views are missing, the error names the first one in the fixed order. Finally, the large layout binds successfully without `constraintLayout2`, while `ContactItemBinding` fails when it is absent.